SmartSplitLayout, the layout manager behind SmartSplitPane, is hard to read in places. The alignment methods return the bare literal 0.5F with nothing saying it means centered. In the layout code, the two running coordinates that track the bottom and right edges are called altY and altX, which says nothing about what they hold. Anyone working on the bottom and right-hand panels and their dividers has to work out the meaning from context. I want these spots to read as what they are, with no change at all to how components are laid out.

Right now getLayoutAlignmentX and getLayoutAlignmentY each return 0.5F. In the layout pass, y starts at insets.top and x at insets.left. altY starts at container.getHeight() minus insets.bottom, and altX starts at container.getWidth() minus insets.right. For bottom components, the code places each one at altY minus its preferred height, then moves altY up by that height. It also subtracts the gap when the constraint value is 4, which also registers a divider rectangle at the new altY, and again when hasDividers is true. The right-hand cases 5 and 6 do the same with altX and centralWidth, and case 6 registers the vertical divider. So altY is simply the current bottom edge and altX the current right edge, shrinking inward as panels are placed.

The problem is only naming. "alt" hides the role, and next to x and y it invites mixing them up, which is a real risk in code full of coordinate arithmetic. I'll rename them bottomY and rightX. For the alignment values I'll return Component.CENTER_ALIGNMENT, which is the same 0.5f, so nothing changes for callers. I considered adding a local constant, but the AWT constant already says exactly this and is what readers of LayoutManager2 code expect. It also fits the related cleanup in MessageDialog, where numeric GridBagConstraints arguments become named constants.

I am leaving the integer constraint checks (4, 6, and the 5/6 cases) alone for now. Naming them properly means finding where those constraint values are defined and used elsewhere, which still needs a look, and I don't want to widen this pass. Every use of altY and altX has to be renamed consistently, including the divider rectangles. Otherwise a leftover would fail to compile or, worse, point at a different variable. Both are method locals, so nothing outside the file depends on the names.

Behaviour must not change, so a test should capture the current bounds. It should lay out a SmartSplitPane with bottom and right components, with and without dividers and with non-zero insets. It should then assert each component's bounds, the divider rectangles in dividerOwners, and that both alignment methods still return 0.5.